On the kalima pages, after tapping a navigation arrow (or back) while the clip is playing, the clip pauses but the play button still shows the pause icon. The button should show the play icon again whenever the clip is paused this way.

In Kalama04Activity, two click handlers pause mediaPlayer if it is playing and then reset an icon. The icon they reset is on imageview4, the forward arrow, which gets ic_arrow_forward_black. imageview4 already shows that, so the call does nothing visible. imageview5, the play/pause toggle, keeps showing the pause icon even though playback has stopped. The cause is simply the wrong view. Both handlers should set imageview5 to ic_play_circle_outline_black and leave imageview4 alone. Kalama05Activity has the same pattern and needs the same fix. Other kalima pages probably share it and still need a look.

A test should start playback with imageview5 on each page and then tap each arrow. It should check that the expected page starts and the player is paused. It should also check that imageview5 shows the play icon and imageview4 still shows the forward arrow. A second case should cover the toggle itself and back press, which should pause, show the play icon and finish the activity.